When a user pulls to refresh on the home screen while offline and the cached weather data is stale, the refresh silently does nothing. The page should tell the user why no new data arrives, with a "network not found" message, and a test should cover this.

The HomeScreenTest refresh test checks that calling onRefresh on the page, with stale cached data and the device online, leads to a fetch that moves the stored updated time past twentyMinutesAgo. It does not cover the offline case, where nothing can be fetched and the user should get feedback. I am only extending the test here. Whether the page already shows a toast with R.string.network_not_found when offline still needs a look. If it does not, the refresh code has to change too.

In the same test, I reset the cached entry's updated time to twentyMinutesAgo and save it again through ApplicationModules, so the data counts as stale. Then I call setOnline(false) and trigger onRefresh. Because the refresh may finish on another thread, I use StandInProxy.idleUntil to wait until ShadowToast's latest toast text equals the network_not_found string. Resetting the data first makes sure the toast comes from the stale-and-offline path and not from a skipped fresh-data case.